CMirBean overrides equals but not hashCode, so two beans that compare equal can land in different hash buckets. Using them as keys in a HashMap or HashSet then silently fails lookups and deduplication. The class needs a hash that agrees with equals over the same fields. Existing serialized tables must still deserialize after the class changes.

Today equals compares every field, from AID_9F06 and KernelID_1F60 through DataExchangeTagList_FF04 to ExtraTags, using Objects.equals. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over exactly the same field list, in the same order as equals. That keeps the two consistent and handles nulls the way equals does, and null means "not set" throughout this class. Hand-rolling 31*h arithmetic would buy nothing over Objects.hash. If ExtraTags is a collection or map, its own equals and hashCode carry the contract. If it were an array it would need Arrays.hashCode, so I should check its type.

CMirBean is Serializable and has no explicit serialVersionUID. Adding a method changes the UID the JVM computes, so tables serialized earlier would fail with InvalidClassException. I'll pin serialVersionUID to the value derived from the class before this change, 6975511880978269991L. A test should check that equal beans have equal hashes, including beans with null fields and with matching ExtraTags. It should also check that a previously stored table still deserializes.